The shared utilities use numbered class names, ImageLoader2 for Picasso-backed image loading and LogUtil2 for debug logging. The numbering suggests a second or temporary copy and makes callers harder to read. They should carry plain names, with every caller updated so the modules still compile.

In this adapter the doctor avatar binding calls ImageLoader2.with(context). When getDoctPic() is non-empty it loads the URL through a CircleTransform into headerImage. Otherwise it cancels any pending request on headerImage and sets welcome_logo_head. The loader class itself is a thin entry point over Picasso. I am renaming it to ImageLoader, and LogUtil2 to LogUtil, so the names say what the classes are. A rename with no API change keeps every chained call (with, load, transform, error, into, cancelRequest) valid. I'm not adding a deprecated ImageLoader2 alias, because that would leave two names for one thing.

In this file only the import and the two call sites change. The empty-URL branch must still cancel before setting the default drawable, so a recycled row can't later receive a stale image. Every other importer needs the same rename: the other appointment adapters, AppointmentDetailActivity, and CareMeasure for LogUtil. I should search the project for any remaining ImageLoader2 or LogUtil2 references. A clean build is the real check. A test could confirm a row with no picture shows the default image after cancelling.